The generated view-binding classes, such as the splash screen binding, call and override data-binding methods under single-letter names like s, p, x, n, t and k. Nobody can tell what these methods do without reading their bodies. Their names should match the standard data-binding API so the classes read clearly and line up with the library. Behaviour should not change.

Today the public constructor passes ViewDataBinding.s(bindingComponent, root, 10, null, sViewsWithIds) into the private constructor, which treats the result as the bindings array. That constructor clears the tag on the root ConstraintLayout, stores the binding under R.id.dataBinding, and then calls p(). p() sets dirtyFlags to 0x1L and calls x(). n() returns true while dirtyFlags is nonzero. t(...) always returns false. k() resets dirtyFlags to 0. These are ViewDataBinding methods, so I give them the library's names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The existing comments only partly explain the letters, so adding more comments would not fix the problem. With the real names, the @Override annotations also let the compiler confirm that each method really overrides the base method.

Because these classes share the ViewDataBinding base, the sibling bindings need the same renaming in the same pass: the toolbar, movie item, upcoming, list screen and payment success bindings. Other callers of the old names probably need it too. The inline comments still mention n() and k(), so they probably need updating as well. Logic and flag values stay as they are. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them. It should also check that onFieldChange returns false and that the root view's dataBinding tag holds the binding.